The base activity's loading-indicator method is called showLoading2. That name is unclear: it suggests a second variant, but nothing else in the base class offers a "first" one to compare it with. Callers across the app should use a plain, descriptive name for showing the shared loading dialog, so the code reads clearly for whoever maintains it.

BaseActivity keeps at most one LoadingDialog per activity. It creates the dialog lazily the first time showLoading2 is called and reuses it after that. Calling show() again cancels any pending delayed dismiss. The "2" adds no meaning, so I'm renaming the method to showLoading and leaving its body alone. Lazy creation, reuse and the pairing with dismissLoading should all behave as before. I'm choosing a plain rename over keeping a deprecated alias that forwards to the new name. With the alias, two names would linger for the same thing.

Every subclass caller has to be updated at the same time. In this activity that means submitPrescription, navigateToQuickTreatment, loadPrescriptionDetail and useGuidePrescription. Many other activities call it too, such as ConsultationSettingActivity, ConfirmationOrderActivity and RegisterActivity. Comments that mention the old name need updating as well, both in the BaseActivity class doc and in the note in ConsulationNoticeDialogActivity. One thing still needs a look: a subclass may already declare its own showLoading, which would now silently override the base method. I'll search for that, and for string or reflective references to the old name. No behaviour changes, so the compiler is the main check. A quick smoke test should confirm the dialog still appears and dismisses on one screen.